The export screen's error and quit-confirmation dialogs should appear as bottom sheets, matching the app's other dialogs, rather than as plain centered dialogs. Today SimpleMessageDialogFragment and ConfirmDialogFragment are handled as a generic binding dialog type in the export result handler. The aim is a consistent presentation. The error message, the confirm flow and the tags used to show them must not change.

ExportResultHandler has two branches that open dialogs. When the export result fails the condition, it builds a SimpleMessageDialogFragment and shows it with the tag "ErrorFileDialog". The other branch handles a view click: it checks that the view is non-null, builds a ConfirmDialogFragment and shows it under the fragment class's simple name. Both local variables are declared as BaseBindingDialog from the h9 package. The two fragments are now being moved onto the bottom-sheet base, BaseBottomSheetFragment, so that declared type no longer fits. I only change the declarations to BaseBottomSheetFragment<SimpleMessageBinding> and BaseBottomSheetFragment<DialogBinding>, and I swap the import.

I could have declared the locals as the concrete fragment classes. I prefer the base type because it matches what ExportPelroLinActivity does with its back-press confirm dialog. The show(FragmentManager, String) calls and their tags stay the same, so code looking these fragments up by tag should still find them. It needs checking that nothing else still refers to these fragments as BaseBindingDialog or as h9.c_2. ExportPelroLinActivity must also still receive the onConfirmed callback from the bottom sheet. A test should open both dialogs and confirm they appear as bottom sheets under the expected tags, and that confirming still triggers onConfirmed.